On the live requests list, and the same way on the notifications and access history lists, an empty result shows nothing at all: the end row never appears, so the "no records" text is never seen. When another page loads, the adapter is told about a wrong range of rows. An empty list should show its no-records message, and later pages should append cleanly, with the end row updating to reflect whether more pages remain.

Right now getItemCount in LiveFragment's adapter returns 0 when list_items is empty and list_items.size() + 1 otherwise. So the list end row, which is what would show the no records text, is never bound for an empty list. The reset path clears list_items and calls notifyDataSetChanged, which leaves a blank screen until data arrives. The page-load path is also wrong. It calls notifyItemRangeChanged(initial_count, initial_count + count), and the second argument is an item count, not an end index. On top of that, count comes from the server, and rows past limit are skipped, so the range can reach past the list. It also reports "changed" for rows that were actually inserted.

I'll make getItemCount always return list_items.size() + 1, so the end row alone stands for an empty list. After appending, I'll call notifyItemRangeInserted(initial_count, list_items.size() - initial_count) using the rows really added, not count. Then notifyItemChanged(list_items.size()) rebinds the end row for the new has_more. If a page adds nothing, the insert range is zero, which is harmless. Now that the end row is bound for an empty list, binding it presumably asks for the next page. I should check that is_loading and has_more stop a loop on an empty reply. NotificationsFragment and AccessHistoryFragment have the same pattern and need the same fix. A test should walk the rows page by page and expect each record's text followed by the end text, plus the no-records text alone for an empty list.